The project still compiles against the old Android Support Library packages (`android.support.*`), while the build is moving to AndroidX. Classes like the `BottomDialog` bottom sheet, the adapters, the fragments and the network helpers need to reference the AndroidX and Material Components equivalents so the app builds and runs the same way on the new dependencies.

`BottomDialog` extends `BottomSheetDialog` from the design support library. It also uses `NonNull`, `CoordinatorLayout`, `LinearLayoutManager` and `RecyclerView` from the support packages. Once the support artifacts are replaced by AndroidX, none of these resolve. The fix is a straight package mapping. `BottomSheetDialog` moves to `com.google.android.material.bottomsheet`, `CoordinatorLayout` to `androidx.coordinatorlayout.widget`, the RecyclerView classes to `androidx.recyclerview.widget`, and `NonNull` to `androidx.annotation`. Nothing in the behaviour should change.

One easy spot to miss is the cast of `view.getLayoutParams()` to `CoordinatorLayout.LayoutParams`. It spells the support package out in full, so fixing the import alone leaves it broken. It has to point at the `androidx.coordinatorlayout` class, or the code won't compile. If the cast kept an outdated class it would not compile at all, rather than throwing a `ClassCastException` for the surrounding try to catch and skip the margin setup. The `params == null` branch stays as it is.

The same mapping applies across the other activities, fragments, adapters and entity classes, including `Fragment` and `FragmentTransaction` moving to `androidx.fragment.app`. Gradle dependencies and any XML layouts naming support classes probably still need a look. The check is that the build succeeds and the bottom sheet still gets its width and height.